On devices running API 22 or lower, where the camera permission is granted at install, the chat's camera path never opens the camera. The user is sent into the permission-request flow instead. Taking a photo from chat should work right away on those older devices.

In ChatFragment, the 302 branch only calls takePictureFor() when the activity is non-null, Build.VERSION.SDK_INT is above 22, and ContextCompat reports CAMERA as granted. On 22 and below that whole condition is false, so control drops to the else branch. There it checks shouldShowRequestPermissionRationale and may call PermissionHelper.requestPermission for CAMERA. That makes no sense on a platform where permissions are granted at install. The SDK guard has its sense inverted: it should skip the runtime check on old versions, not require a new one. I'll make it SDK_INT <= 22 or granted, still inside the activity null check. The else branches stay untouched for API 23 and up.

A test should pin down the old-version path. Forcing SDK_INT to 22 through ReflectionHelpers and clicking the camera button should start an ACTION_IMAGE_CAPTURE activity for result without CAMERA being granted. The original SDK value should be restored afterwards. The image viewer's save path probably has similar SDK gating around WRITE_EXTERNAL_STORAGE and is worth checking too.